Chat pushes reach the device but no notification appears. The messaging service handles only a "logout" action and silently drops every other data message. Users need a notification showing the push's title and message. Tapping it should open the app straight into the chat named by the push's object id, so new messages are not missed and are easy to reach.

Right now onMessageReceived checks the data payload for action "logout" and runs the logout path; any other payload falls through and nothing happens. A sendNotif helper already builds a notification with the default sound and a content intent to SplashActivity. It is simply never reached for chat pushes, and its intent carries no hint of which chat to open. I will add an else branch that calls sendNotif with the data's ARG_TITLE, ARG_MESSAGE and ARG_SERVICE_ID values. Inside the helper I will put service_id on the intent as the "group_id" extra. SplashActivity now forwards its intent extras to MainActivity, so the chat id should make it through. How MainActivity consumes group_id still needs a look.

The pending intent uses the fixed request code 1842 with FLAG_ONE_SHOT, so every notification shares one PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first pending notification would stick, and a later tap would open a stale chat. Adding that flag keeps one intent but refreshes it to the newest group. Per-notification request codes would also work, but they are a bigger change than the code calls for. If a payload lacks title, message or object id, those values arrive as null, so I should make sure sendNotif tolerates that.

Tests should check three things. A logout push still sends the user to LoginActivity. A non-logout push posts a notification with the right title and text. Its content intent targets SplashActivity and carries the expected group_id.